The routine that updates an existing V2 charging schedule has fallen behind the charging schedule service. Every write and read on the service now needs a transport choice, and this routine still calls it the old way. It is also private, so the consolidated device charging schedule view model cannot call it. Updating a schedule should work again, let the service pick the transport automatically like the other schedule routines do, and be reachable from the view model.

Today `updateChargingScheduleCoroutine` makes four calls in order. It switches free vending off through `configureFreeVending`, removes the old entry with `removeChargingScheduleV2` using the schedule's id and repeat mode, adds the new one with `addChargingScheduleV2`, and reads back the free vending and V2 schedule entities with `queryDeviceConfiguration` (names included). It then emits that one Result. Every call passes 1 as the attempt count and no transport argument. The service methods now probably take a transport mode as their last parameter, so these calls no longer match. Because the function is private, only its own file can use it. The view model now hands its work to separate job helpers, so the function needs to be internal.

I could add a transport parameter to the routine and have the caller pass it in. The sibling routines (the add-schedule job, the remove and remove-and-add coroutines, and the configuration query) all hard-code `ChargingScheduleService.TransportMode.AUTO`. Passing AUTO here as well keeps them consistent and leaves the choice of transport to the service. I keep everything else the same: the call order, the attempt count of 1, remove running before add, and a single emit. Whatever other callers of the service remain still need a look so they pass a mode too. A test with a fake service should check that all four calls receive AUTO, that they happen in the order above, and that exactly one Result, the query's, is emitted.